The app's broadcast receivers, including the one BluetoothState registers through registerAction, currently accept an intent for their actions from any sender on the device. They should only react to broadcasts from senders holding the app's own permission, so other apps cannot drive the Bluetooth state handling.

Right now registerAction builds an IntentFilter for the single action and calls mContext.registerReceiver(this, intentFilter) with no broadcast permission. Any installed app can then deliver that action and trigger the receiver's onReceive. The same unrestricted two-argument pattern appears across the tasks, the cloud service, AppManager and the camera activity, so I want one fix applied the same way everywhere. I'll use the four-argument overload with a shared permission string from ApkConfig and a null scheduler, so delivery stays on the main thread as before. I prefer this to checking the sender inside each onReceive.

The permission probably still needs to be declared and requested in the manifest, or the app's own broadcasts will stop arriving. Receivers that listen for broadcasts the app does not send itself, such as package add and remove, need a look. A test should confirm that a broadcast sent with the permission still reaches the BluetoothState receiver and one sent without it does not.